The main activity keeps the formatted calorie figure in a field named userName. That name misleads anyone who reads the step counter. The field is computed on each step update, shown in the calories view and saved as the record's energy cost. It needs a name that says what it holds, with behaviour left exactly as it is.

In StepUpdateTask, when MainActivity.distance is nonzero, calorieValue is computed as 0.001 times weight times distance. Its formatted string from formatScaledValue goes into activity.userName, and otherwise the field is set to "0.0". The string is then pushed into caloriesView. The click listener also appends "g" to it and passes it to setEnergyCost on the current record. So the field only ever holds energy cost and never a user's name. Renaming it to energyCost matches how the record already describes it. A smaller fix, such as adding a comment, would leave the false name in every place that uses it.

This is a pure rename, so every reader and writer has to move together. That means the declaration in MainActivity, the two assignments and the setText here, and the setEnergyCost call in the click listener. Other misleading names get the same treatment, for example stepMode becomes totalSteps and loadingPopup becomes musicPopup. Any remaining references in files I haven't opened still need a check. A test should confirm that the calories view and the saved energy cost keep their current values, including "0.0" at zero distance.